The lookup methods on LocalizedStrings are named getString and getStringOrDefault, which is longer than it needs to be and repeats the class's purpose. Callers across the SDK should use the shorter names instead, so localized-text lookups read consistently everywhere.

In FeedbackQueuePresenter, the token-mismatch branch passes LocalizedStrings.getString(description) to ErrorPopup.show. The document.not.allowed branch passes the localized description and title to FeedbackFragment.show, along with an empty string and Boolean.FALSE. The rename is mechanical. getString becomes get and getStringOrDefault becomes getOrDefault, and the arguments and behaviour stay the same, including the two-argument form that takes a fallback, as in the camera error toast. Each call site just picks up the new name.

The rename only holds together if every caller moves at once, because any leftover getString call will fail to compile. So I'm updating all the other users in the same pass: the intro slides, the camera controller, the approval adapter, the flashlight view, the card hint task, the feedback and rating fragments, the verification code screen, and user input. I'm not keeping deprecated aliases, since the inconsistency is exactly what I want to remove. A successful build is the main check. A small test that get and getOrDefault return the same values the old names did for a known key and a missing key would confirm nothing regressed.